The payment input forms configure their text fields with bare numbers for the keyboard action: 5 on most fields and 6 on the last one, such as the amount field here. Nobody reading the code can tell that these mean "next" and "done" without looking them up, which makes it easy to pick the wrong one when adding or reordering a field. The keyboard action of every field should be clear from reading the code. How the keyboard behaves for users must not change.

In setupIntputMaterialHintsAndHelper, each custom input calls configureEditText with an input type, a maximum length and a third integer. That integer is probably passed on as the EditText's IME options. The username, customer name and mobile number fields pass 5. The amount field, the last one in the form, passes 6. Those are the values of Android's "next" and "done" IME actions, so the code works today. The trouble is readability. A bare 5 or 6 reads like a length or an index, and nothing near the call says otherwise.

I want to use the framework's EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE constants directly instead of adding named constants to the custom input class. The framework names already exist and are what setImeOptions expects, so a second set of names would only add something to keep in step. The numeric values are the same, so nothing changes at runtime. The username, name and mobile number fields still advance focus, and the amount field still closes the keyboard. I still need to check that configureEditText really forwards this argument as IME options and not something else.

The same bare 5 and 6 appear in the other payment fragments and the send-money tab. I'll convert every call there too, so no magic numbers are left and the forms stay consistent. A test could assert that each field's getEditText().getImeOptions() contains the expected action, and that the amount field, as the last field, uses "done".